The home fragment's binding exposes the horizontal service scroll area, serviceScrollView, only as a plain View. Code in the home screen that needs to react to that row's horizontal scrolling, for example to move the service position indicator, cannot reach its scroll behaviour without casting. The binding should expose serviceScrollView with the project's observable horizontal scroll view type, so callers get the scroll-aware view directly and mistakes show up at compile time rather than as cast failures at runtime.

Right now FragmentHomeBinding declares serviceScrollView as a View, and the protected constructor takes it as a View too. The binding also declares layoutServicePosition and viewServicePosition, which look like a position indicator for the service row. Anything that wants scroll callbacks from the row has to cast the field back to the concrete widget. That cast is fragile because nothing ties it to what the layout really holds. The binding should say what the view is.

I'll change both the field and the matching constructor parameter to ObservableHorizontalScrollView from com.brilator.parking.widget.views, and add that import. All the other fields and parameters stay as they are, in the same order. The parameter order has to match the generated subclass that calls this constructor, so only the type changes, never the position. A simpler option would be to keep View and cast at the call site, but that hides the dependency and moves the failure to runtime. Other bindings in this batch take the same approach: ActivityChatListBinding now uses KPSwitchPanelLinearLayout for panelLayout, and the airport transfer binding uses MapView in place of WebView.

Other things to check. The layout XML for the home fragment should really declare that widget for serviceScrollView. The generated implementation subclass needs to pass the correctly typed view. Any existing casts in the home fragment can then be removed. A test, or at least inflating the fragment, should confirm that the binding inflates without a ClassCastException and that serviceScrollView is an instance of ObservableHorizontalScrollView.